When a coroutine calling our Retrofit API is cancelled, the request wrapper still resumes it with a fake "success" HttpResponse carrying an error code, so cancelled callers keep running as if the request had finished. Cancellation should reach the caller as cancellation, while every other failure keeps being turned into a response with code and msg.

FakeSuccessContinuationWrapper wraps the original continuation, and in its onFailure branch it builds a com.zenvovia.owner.best.net.HttpResponse and always calls original.resumeWith(Result.success(response)). HttpException supplies its status code, and the exception is never rethrown. That is what callers rely on, since they check code instead of catching. But a CancellationException is not a network failure. Turning it into a success means a cancelled scope, such as a closed screen, resumes normally and goes on to run its error handling or UI updates.

So at the top of onFailure I check for kotlinx.coroutines.CancellationException and pass the original failing result straight to original.resumeWith, then return. Everything else keeps today's mapping. I use the kotlinx type alias so that subclasses like JobCancellationException and timeout cancellations also match. The class comment and the inline comment need rewording so they no longer say nothing is ever rethrown. A test should check that a CancellationException reaches the continuation as a failure, and that an HttpException still resumes with success and the HTTP code.